In the landlord info contact list, a recycled row can show the previous contact's gender, WeChat, QQ or email when the new contact has no value for that field. This shows wrong contact details. Each row should show only its own contact's data, with missing fields left blank.

The adapter's bind step builds the phone string and sets it, then fills the gender view only when getGender() is not 0. It writes "先生" for 1 and "女士" for any other value. The WeChat, QQ and email views are probably set only when their values are non-null. Because RecyclerView reuses holders, any view that is skipped keeps the text from whichever contact last used that row. The existing comment even admits this. The cause is that bind never resets these views.

The simplest fix is to clear genderView, wechatView, qqView and emailView to an empty string before the conditional assignments. I prefer this to adding an else branch to every condition, since four else branches are easy to miss when a field is added later. A gender of 0 then shows blank, and null optional fields show blank. I'll update the comment to match. A test should bind a full contact, then bind a sparse contact to the same holder, and check that the sparse fields come out empty.